The auth refresh in MediaController still subscribes through the app's own scheduler wrappers and terse chain methods, while the rest of the code is moving to standard RxJava 2 operators and schedulers. It should follow the same convention, so that threading reads clearly and the old wrapper packages can be retired.

In `MediaController`, the stream-auth refresh calls `getAuthInfo()` and chains `.a(SchedulerProvider.transformer())`, then `.o(IoScheduler.io())` and `.m(MainScheduler.mainThread())`. These come from `app.schedule`, `app.schedule.io` and `app.schedule.main`. The `o` and `m` names are unclear. In context they act as subscribe-on-io and observe-on-main. Other classes such as `DeviceController`, `PlayerOperations` and `LogManager` are switching to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so this file should match them.

I keep the `.a(...)` call with `rx.SchedulerProvider.transformer()`. That transformer passes upstream through unchanged, so success is still judged by the observer. The `.a` name stays unexplained, and whether it still resolves needs a look. I could route the whole chain through `SchedulerProvider.applySchedulers()`, but the sibling classes use the explicit operators, so I follow them. The error branch stays as it is. A test should confirm the request runs off the main thread and the observer callbacks land on it.